The generated response adapters are still built on the Apollo library's JSON adapter, reader and writer types and its missing-field assertion. The amount adapter, which reads and writes the object with a single required amount field, is one of them. We want these adapters to follow the project's own response adapter contract, like the neighbouring adapters being moved, so they can be used together. Parsing must keep its behaviour: a missing amount still fails instead of producing a Balance with a null amount.

Right now AmountAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and its toJson takes a JsonWriter, and both declare IOException. When amount is absent it calls Assertions.missingField and then does the `throw null`. The sibling adapters, such as RatingSummaryAdapter, are moving to ResponseAdapter with ResponseReader and ResponseWriter, and ResultAdapter3 and MoneyAdapter7 are moving as well. So this adapter needs to implement the same interface. Otherwise it cannot be plugged in next to them. I'll keep the fromJson/toJson method names and CustomScalarAdapters, the same way RatingSummaryAdapter does, rather than the read/write and ScalarAdapters form that some other adapters use. The throws clause goes away because the new signatures don't declare it. The missing-field path moves to AdapterErrors.throwMissingField. I keep the trailing `throw null` so the compiler still sees that the branch ends.

In toJson, the local for AmountDataAdapter.INSTANCE becomes a ResponseAdapter. That means AmountDataAdapter probably has to be migrated too, and I still need to check that. The string adapter local stays typed as Apollo's Adapter, so I'm leaving it, and the Adapter and ObjectAdapter imports, alone for now. Whether they are still needed needs a look. The Assertions, JsonReader and JsonWriter imports are no longer used. A test should check that a missing amount still throws, and not with a null amount. It should also check that a round trip writes the "amount" name and then the nested object between beginObject and endObject.